On the no-ad purchase tab, tapping the buy button before ticking the membership agreement only flashes a short toast ("请先阅读并同意会员协议"), and the purchase simply stops. Users miss the toast or don't know what to do next. I want a prompt that shows the agreement text, offering to cancel or to agree and continue. Agreeing should tick the agreement box visibly and carry on with the purchase, so the user doesn't have to tap again.

Right now the action view's click handler in PayAdFragment checks agreementChecked. If it is set, it calls viewModel.buy(true). Otherwise it calls ToastUtil.showShort and does nothing more. The VIP flow elsewhere probably uses a QMUIDialog for confirmations, and LedgerSettingActivity has used a QMUIDialog.MessageDialogBuilder with DialogDismissAction for cancel. I'll follow that pattern instead of adding a custom dialog. The message comes from the string resource R.string.h6_vip_agreement. "取消" dismisses through DialogDismissAction. "同意并开通" dismisses, sets agreementChecked to true, and sets the agreement icon on tvAgreement with the setDrawableLeft extension and R.drawable.icon_confirm_select, so the checkbox state matches the flag. The ToastUtil import then goes unused and can be dropped.

To continue the purchase, I post a CallbackRunnable(mDataBinding, 3) on actionView rather than calling buy inline. That lets the dialog finish dismissing first, and the follow-up step probably mirrors what the checked branch of the click does. I still need to confirm that action 3 does this for this binding. Edge cases: cancel must leave agreementChecked false and the icon unchanged. A second tap after agreeing must go straight to buy with no dialog. A robolectric test next to the others should check four things: the dialog appears when the agreement is unchecked, no toast shows, cancel keeps the state, and agreeing ticks the box and goes on to the purchase.